The binding classes, HomeBinding among them, take their binding component as an unclear type, d_2, imported from a.b. That makes the constructors hard to read and hard to match against the standard data-binding API. They should accept the standard DataBindingComponent type instead, so they read and link like normal generated bindings.

HomeBinding has two constructors. Both take the component as a.b.d_2. The two-argument one sizes its bindings array at 10 through mapBindings, and the three-argument one passes the component on to CollapsingBaseBinding's super constructor. d_2 is only ever passed along, never called. So I can swap the parameter type for android.databinding.DataBindingComponent and leave the rest alone: the array size, the cast order that follows the base parameters, and the dirty flags.

This can't be a one-file edit. The other bindings (ButtonBar, EmptyState, Container, Account, Help, SplitButton, Wallet, RootLayout) get the same change, and RootLayoutBinding also moves to executeBindings, hasPendingBindings and IncludedLayouts. The base classes, CollapsingBaseBinding included, probably need to accept DataBindingComponent too, and that still needs a look. Any caller that builds these bindings with a d_2 must change with them. A compile of the whole module is the real check. A test could inflate the home layout and assert that each view field, such as the app bar and ll_content, lands in the right slot.